Code in the `unnamed` package does not compile. It refers by simple name to several RevenueCat paywall component types, a backend error code type and two androidx profile-installer classes, but the file never makes those names resolvable. We want these files to build cleanly again without changing their behaviour, so the rest of the module can be compiled and tested.

This file starts with the `unnamed` package declaration and imports `PurchasesErrorCode` and `android.content.Context`. It probably also uses `DeviceProfileWriter`, `DexProfileData`, `BackendErrorCode`, `ImageComponentState`, `StackComponentState`, and the style types from `components.style` such as `ButtonComponentStyle`, `CarouselComponentStyle`, `ComponentStyle`, `TextComponentStyle` and `VideoComponentStyle`. None of those live in `unnamed`, so the compiler cannot resolve them. The fix is to import each one explicitly. A wildcard import of the style package would be shorter, but it could pull in names that clash with other types in the file. Fully qualifying every use would clutter the body. Explicit imports also make the file's dependencies easy to read.

Another file in the same package has the same problem with `ImageComponentStyle` and `TextComponentStyle`, so it needs matching imports. Further files probably need a look for the same gap. I should check that no imported simple name collides with a type already declared in `unnamed` or imported elsewhere. A few imports may end up unused, which only causes warnings. The test is that the module compiles and the existing tests still pass unchanged, since no logic changes.